The retail order list always loads each item's thumbnail from its remote URL. Users who have switched off images in lists, for example to save data, still get them downloaded. The list should respect that preference and show the default project icon instead when images are disabled.

In getView, LingshouLookOrderAdapter always hands tempItem.getReduceurl() to Picasso with projecticon_01 as the placeholder and error image, then fits and center-crops it into holder.img. A boolean isShowImageInLis already seems to exist, probably a field set from a user setting, but the image load never checks it. So I branch on that flag. When it is true, I keep the existing Picasso call unchanged. When it is false, I set projecticon_01 directly on the view.

Views are recycled through the ViewHolder, so clearing the bitmap is not enough. A request started when the row was bound earlier could still finish and overwrite the icon. I call Picasso.with(context).cancelRequest(holder.img) before setting the resource. A test should scroll with the flag off and check that every row shows the default icon and that no load requests are made. With the flag on, loading should behave as it does now.